Tapping "Sprzedane" (sold), the market card's second button, does nothing, because that action kind hands no value to its callback. It should mark the listing's deal status as "sold" so sellers can close a deal from the card.

ValueSetterAction is a click handler that switches on $r8$classId and passes a fixed string to function1.j. Kinds 1 and 10 approve, kind 2 publishes, and kinds 6, 7 and 8 pick "hall", "park" and "estate". Kind 3 has no case, so a press on the card's second button falls through without calling the callback. The class comment even says kind 3 is not worked out yet. The button is "Sprzedane", so the value it should send is the deal status "sold".

The smallest fix follows the existing pattern: add a case 3 that calls function1.j("sold") and breaks, and update the class comment to match. I don't want a separate handler class, because every other kind already lives in this switch. I still need to check that whatever receives the callback for kind 3 accepts "sold" as a status. A test should check that kind 3 calls the callback exactly once with "sold", and that kinds 2 and 6 still send "publish" and "hall".